Tapping 收藏 on a plan's detail screen changes the button label and shows a message. Once you go back, though, the plan list shows no favourite mark, and reopening the plan shows it as unfavourited again. A favourite should stay with the plan, both in the list and when the plan is opened again.

Right now the btnFavorite handler in PlanDetailActivity flips favorite only on the plan object that this screen holds, then reads the label back from it. PlanFrament's bindPlans builds a fresh list from LayoutPlan.getBuiltInPlans() plus the saved plans, so any toggle is lost once the detail screen is gone. I could try passing the changed object back, but the list is rebuilt on every bind anyway. So I'll keep a map from plan id to favourite in DataCenter, which is already where practised ids live. The detail toggle writes to that map, and bindPlans lays stored values over each plan. Plans that were never toggled keep their default. Saved plans go through the same loop, since they come from the same list.

The existing test only checks the label and dialog text. I'll extend it so it favourites, un-favourites and favourites again, then finishes the detail screen and goes back to main. It then asserts that the first row's tvFavorite is visible and that reopening the detail shows 已收藏. That covers both the list and a fresh detail screen, which probably gets its plan through the same path.